The rounded-corner overlay is always drawn above the status bar, and users have no way to change that. Users should be able to turn off the "above status bar" preference and get the corners drawn at the normal overlay layer. Flipping the setting should update the live overlay.

Right now `updateLayoutType` in `CornersOverlayView` hard-codes `lp.type = 2006`. That is the window type that places the overlay above the status bar, so the corners land there whatever the user picks. I want it to read the default shared preferences under the key "KEY_PREF_CORNERS_ABOVE_STATUS", default to true so existing users see no change, and fall back to 2003 (`TYPE_SYSTEM_ALERT`) when it is false. Reading the preference at that spot, rather than passing a flag in from the service, means every path that already calls `updateLayoutType(true)` picks up the current value. That method already calls `setLayoutParams` and, when the view is attached, updates the window.

The service test should pin down the runtime switch. It starts `CornersService`, writes false for the key, sends a local broadcast with the key as its action, idles, and asserts the first overlay's type is `TYPE_SYSTEM_ALERT`. That test assumes the overlay already listens for that broadcast and re-runs `updateLayoutType`. I still need to confirm the receiver exists and that the settings screen sends that broadcast.